The base dialog class refers to its support-library parent and lifecycle methods through short, unclear names (a package `android.support.a.a`, a parent `m`, methods `a`, `d`, `j`). It should build against the standard Android support library and use its real DialogFragment API, so the code compiles and the dialog lifecycle is clear to anyone maintaining it.

Right now `BaseDialog` extends `m` and overrides `a(Activity)` and `d()`. In `a(Activity)` it stores the activity, and in `d()` it clears it. `showMessage` casts `j()` to `BaseActivity`. The class comment says the activity is kept only while the dialog is attached. That tells me `a(Activity)` is the attach callback, `d()` is detach and `j()` returns the host activity. So I am renaming them to `onAttach(Activity)`, `onDetach()` and `getActivity()`, and the parent becomes `android.support.v4.app.DialogFragment`. I keep the `Activity` overload of `onAttach` rather than switching to the `Context` form. The field still gets the same value at the same point, so the lifecycle behaviour does not change.

This cannot change on its own. `BaseFragment`, `ToastRunnable`, `AudioDownloadTask`, `BaseActivity` and `ImageViewerDialog` use the same short names, for example `b()` for the dialog, `g(Bundle)` for arguments, and `f()` and `aj` for transactions. They all have to move to the real API together, or nothing will compile. Other dialog subclasses probably need a look too. `getActivity()` can still return null when the dialog is detached, just as `j()` could. A test should check that `activity` is set on attach and cleared on detach. It should also check that `showMessage` passes the title and message to the host `BaseActivity`.